The web-view JS bridge path is very hard to follow: activity and presenter methods have names unrelated to what they do (showToast dials a phone, loadUrl shows a title, showError opens a native page). Parameter names mislead as well. Rename them so that each name says what the call really does, with no change in behaviour. This makes the H5-to-native flow readable and safe to maintain.

Right now a bridge call like activityToOrder reaches haveTitleActivity.callJavascript, which calls presenter.loadUrl, which calls view.openConfirmOrder. The other bridge entries take similar detours through names like postMessage, sendResult, showToast and showError. The code has comments warning that each forwarder "calls the presenter method named in its body, not the one its own name suggests". That is a sign the names are the problem. Keeping the comments and leaving the names alone would preserve the trap. So I rename the activity and presenter methods in both the titled and untitled variants after the view method they end in, and I drop those warning comments.

In this fragment, WebViewFragment2, the change is only to parameter names. The bunder and bean strings become url, pageJson and orderJson. This matches the ShareWebView interface, where the parameters become pageJson, url, titleJson, orderJson and pageName to say what each string carries. No dispatch target changes. The main thing to verify is that every WebJsBridge entry still reaches the same view method as before, since swapping names makes it easy to cross a wire. A test should pin down each bridge method against its expected view call for both activity types.